On the voucher for a scheduled transfer, the subtitle date is picked from two different sources depending on whether the transfer has a reference id. The subtitle should always show the scheduled request date kept on the transfer's limits, so the receipt stays consistent with what the rest of the flow stores and displays.

In the scheduled branch, when activity.getReferenceId() is not null, the code first copies the confirmation's value date into transfer.getLimits() via setRequestDate. It then builds the subtitle with a ternary that reads getConfirmation().getValueDate() again for the reference-id case and getLimits().getRequestDate() otherwise. If the setter stores the value unchanged, both branches give the same date and the ternary is just a second, duplicated source of truth. If setRequestDate or getRequestDate normalizes the value, the subtitle can differ from what is stored on limits. That needs checking, and other files may change how limits handles this date.

I will have the subtitle always read getLimits().getRequestDate() and keep the earlier assignment as it is. Limits then becomes the single place the scheduled date comes from, whatever happens to the confirmation later. I am not dropping the assignment, because the edit flow depends on limits holding the confirmed date. A test should check that the subtitle shows the confirmation value date in the reference-id case and the user's requested date when there is no reference id.